BaseFragment's progress-bar helpers no longer match the host activity class. BaseActivity is now generic and exposes its progress indicator under different method names, so the fragment code fails to compile. Fragments still need to show and dismiss the host's progress bar as before.

Today showProgressBar casts activity to the raw BaseActivity and calls its showProgressBar with the dim amount, a null, and the fragment's simple class name. It only does this when the fragment is added and has a view, so no indicator appears for a view that is not yet created or already destroyed. dismissProgressBar returns early when there is no BaseActivity or the fragment is not added, and otherwise calls dismissProgressBar. BaseActivity now takes a type parameter, so a cast to the raw type is no longer valid. Its progress methods are probably now showProgress and hideProgress, which I still need to confirm.

I'll cast to BaseActivity<*> because the fragment does not care about the binding type. I'll call showProgress and hideProgress with the same arguments, and I'll keep the fragment's public method names so callers don't change. The isAdded and view guards stay exactly as they are. Tests should check that nothing is shown when the fragment has no view, and that dismissal is a no-op when the fragment is detached.